The sort comparator reads field names that no longer exist. It reads `timestamp` on `TimedFrame`, which now exposes `timestampMs`, and `createdAtMs` on `AnalysisRecord`, whose time field is now `timestamp`. It needs to compile against the current model classes and keep the same orderings.

`SortComparator` switches on a kind. Case 0 compares the `Long` `d` of `f2.i_2` ascending. Case 1 compares `TimedFrame` by its time ascending. The default case sorts `AnalysisRecord` newest first by passing `obj2` before `obj`. Elsewhere the models are being renamed. `TimedFrame` now carries `timestampMs`, and `AnalysisRecord` probably uses `timestamp` where it had `createdAtMs`, much as `savedToAlbum` became `saved`. This comparator still names the old fields, so the fix is to update those two accesses and nothing more.

I keep the argument order in the default branch so records stay newest first. I keep case 1 ascending. I won't touch case 0. I should still check that `AnalysisRecord.timestamp` has the same type and unit as the old field. A test should sort a few frames and a few records with mixed times and confirm frames come out oldest first and records newest first.